The task factories, TravelFeedTaskFactory among them, are written against local Provider2 and Factory types instead of the standard injection interfaces. They should accept and expose the standard javax.inject Provider and implement Dagger's Factory, so they work with the normal dependency-injection wiring and plain providers can be passed in.

Today TravelFeedTaskFactory holds a public final field typed as Provider2. Both its private constructor and the static create() method take a Provider2, so only that unclear local type can be handed in. The class also implements a bare Factory from its own package. Sibling factories such as DataStoreFactory and TripStoreFactory even implement a separate InstanceFactory. That leaves no single provider abstraction across the codebase. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters to Provider. The private constructor, the create() entry point and the field name stay as they are.

I make the same edit across every sibling factory rather than adding an adapter around Provider2. An adapter would keep two parallel types alive. I still need to check get() and callers that build these factories with Provider2 instances. Once Provider2, InstanceFactory and the local Factory are unused, they can probably be deleted. A test should build TravelFeedTaskFactory.create() from a plain javax.inject Provider and confirm that get() returns a new TravelFeedTask on every call.